The Others settings screen saves several whole-number choices: item font size, item columns, the take-order and payment left/right weights, and the theme. They go through a general-purpose settings write, while the rest of the app reads them back as integers through getters such as getTakeOrderLeftWeight and getThemeValue. Each of these preferences should be saved explicitly as an integer, so the stored type always matches what the readers expect. Then the summaries, layout weights and night mode read back the same number the user picked, on this run and after a restart.

In this fragment, each dialog callback takes the user's choice and writes it with settings.putValue. The font size and column count come straight from an Integer callback. The two weight pairs come from splitting a "left:right" string on the colon and passing each part through NumberParser.toInt. The theme comes from indexing themeValues with the picked position. Straight after saving, some callbacks read the value back through typed getters. The weight summaries are formatted from getTakeOrderLeftWeight/RightWeight and getPaymentLeftWeight/RightWeight, and the theme is applied with AppCompatDelegate.setDefaultNightMode(settings.getThemeValue()).

Every value written here is a whole number, but the write goes through a general-purpose method and the reads go through integer getters. I have not confirmed how putValue chooses the stored representation. Probably it dispatches on the argument or stores something other than a plain int, and the getters depend on an int being there. Whatever the details, the write should say what the read expects, so I want each of these keys stored through the integer-specific setter, putInt.

I could leave putValue in place and trust its dispatch, or change the getters to tolerate several stored types. Both keep the ambiguity alive. The keys here are all plainly integers, so one explicit putInt per key is the narrowest fix and leaves the readers alone. The surrounding logic stays as it is. The weights are only saved when the split yields exactly two parts, and a column count of 0 still shows the "fit screen width" label. The font-size summary still formats the dialog value rather than the stored one.

Some edge cases need a look. The callbacks receive a boxed Integer, so putInt unboxes it. A null from a dialog would now fail at that point instead of being passed along, though these dialogs probably always deliver a value. NumberParser.toInt on an unreadable part probably yields 0, as the parser tends to treat bad input as zero, so a malformed ratio part would store a 0 weight. That is existing behaviour and not something I am changing here. themeValues must be an int array for the theme line to compile against putInt, and I need to check that.

Other places that write these same keys, such as a parallel settings fragment or an import path, should store integers too. Otherwise a value written elsewhere could still disagree with the getters. I'll search the project for each key name. If putValue then has no int callers left, I can consider narrowing or removing that overload separately.

A test should write each of these keys through the fragment's path and read it back through the matching getter: prefItemFontSize, prefDisplayItemColumns, the four weight keys and prefTheme. It should assert the same integer comes out. The weight test should cover a ratio such as "2:3" saving both sides, and an input without exactly two parts saving nothing. A column count of 0 should round-trip as 0.